The actions-settings mapper still refers to the snapshot action setting under a field name that no longer matches the settings entity it converts. Snapshot settings therefore cannot be read into the TakeSnapshot entry or written back. Both directions should work again, matching how the other actions (light, siren, track) already map.

Right now the to-domain direction builds a map with `buildMap`. If `entity.snapshot` is present, it puts `snapshotActionMapper.map(it)` under `DeviceActionType.TakeSnapshot`, and it does this first. The to-DTO direction fills a `snapshot =` argument from `mapToDtoIfPresent(DeviceActionType.TakeSnapshot, snapshotActionMapper)`. The settings entity now names this property with a capital letter, `Snapshot`. So both references have to follow. It is unclear why that one field breaks the lowercase pattern. I could rename the entity property back instead. But its name probably drives the serialized key, so changing it there carries more risk, and that still needs a look before I touch it.

The logic does not change. A null `Snapshot` adds no TakeSnapshot entry. When present, TakeSnapshot is still put first, so iteration order stays as before. A missing TakeSnapshot entry still becomes null on the way out. Other callers of that entity field probably need the same rename. A test should pin down the round trip with the snapshot setting present, the case where it is absent, and TakeSnapshot coming first in iteration order.